The route callback for the area-measurement screen carries redundant casts and an import that exists only to support them. The wanted outcome is that the callback keeps behaving exactly as it does now and reads cleanly without those casts. This matches the cleanup of the same kind going on in the other route callbacks and activities.

Today AreaRouteCallback.a takes a typed response, g.n<l0>. It checks that response.b is non-null and that its f() list has at least one element, and it stores the first element in activity.route. Along the way it casts response.b to l0 and casts the element to m0. The m0 import is there only for that second cast. Since the callback is parameterised on l0, response.b is probably already typed as l0, so the first cast does nothing. The second cast is probably redundant too, assuming f() returns a list of m0. I still need to confirm that against l0's signature, because dropping the cast only compiles if it does.

I will drop both casts and the unused import, and leave the null check, the size check and the navigationMapRoute reuse exactly as they are. Nothing else changes at runtime. RouteSuccessListener and AlviLinActivity get the same treatment. The one thing to pin down is that the project still compiles and that a response with one or more routes still sets route to the first entry and redraws it.